On the class info screen, tapping the members button while the chat connection is down leaves the user stuck. The loading dialog stays up forever, because no member list ever arrives. The wait should end on its own: the dialog should go away and the user should see the notice "加载失败，请重试", so they know to try again.

Today, tapping R.id.chengyuan in ClassInfoActivity probably shows a progress dialog and sends a MEMBERS request over the chat connection. The dialog only closes when the reply comes back. Once IMApi is closed, no reply can come, so nothing dismisses it. I want a bounded wait, for example a timeout posted on the main handler. When it fires, it hides the dialog and toasts "加载失败，请重试". A real reply that arrives first has to cancel that timeout, and a reply arriving after the timeout must not bring the dialog back. The timeout also has to be removed when the activity finishes, so a toast doesn't pop up after the user leaves.

The test goes in ClassInfoTest after the dissolve scenario. It creates a third class, "地理班", and joins it in the app. Then it calls IMApi.close() and opens ClassInfoActivity with classId set to that class. It taps the members button, waits for the toast text, and asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs the IMApi import in the test.